The settings screen needs a support row. Tapping it should open the external support page in a browser. The link must carry the member's user type, an in-app marker and the member id, so that support knows who is asking and where from.

The settings screen has rows such as the log-out button, but probably no entry that leads a member to help. I need a row with the id support_row. Its click handler builds the support page address from the current session. That session comes from the local member session data source, using fetchSession and then the member's id. The address gets a user-type query parameter with a value like free, followed by in_app=1 and member_id. The handler then starts an outgoing view intent with that address. The settings fragment and layout, and maybe the screen's presenter, still need a look to see where the session is already read, so I don't add a second lookup.

The user type should come from the member's plan and not be hardcoded. A free member is the case the test covers. The session could be missing, so I need to decide what the row does then. The test clicks the row and waits until Robolectric sees a started activity. It then checks that the intent's data string contains user-type=free and the exact in_app=1&member_id= sequence with the real member id.